The order flow contract is too strict about nulls. Callers often hold only an optional company or order input. Listener implementations are also forced to take a follow-up callback or confirm message even when there is none. The flow should accept these missing values and deal with them itself, so callers stop working around them.

Today `OrderFlow.startOrder` takes a non-null `Company` and `OrderInput`. So every caller holding nullable values has to check or force-unwrap them before it can start an order, and that validation is spread across call sites. The `Listener` has the same problem. `showMessage` requires an `onDone` lambda and `showConfirmDialog` requires both a message and an `onConfirm`. The flow therefore has to invent empty lambdas or blank strings when nothing should follow. I'm making `company` and `orderInput` nullable, along with `onDone`, the dialog `message` and `onConfirm`. That moves the null handling into the one implementation instead of every caller. Default arguments are the other option, but they don't let a caller pass a null it actually holds.

`onCompanySelected` keeps its non-null `Company`. Every implementer has to be updated. The implementation that `OrderModule.createPaymentFlow` constructs needs to decide what a missing company or input means, probably by reporting `onFailure` rather than crashing. Listener implementations must invoke the callbacks null-safely and must render a dialog with no message. Tests should pin down that `startOrder` with a null company or input ends in a listener callback and not an exception. They should also check that a listener handed a null `onDone` or `onConfirm` behaves sensibly.